On the subscription plans screen, if the voucher-code box is open and the phone is turned, the plans screen should stay in place and the box should simply close. At the moment the box cannot survive being brought back by the system. It loses the plan it was opened for and has no way of being rebuilt, so a rotation can break the screen. Turning the phone should be harmless, and a test should guard that.

The voucher box, DialogRedeemVoucherCode, is a DialogFragment. Its only constructor is the one marked @SuppressLint("ValidFragment"), which takes a Context, a SubscriptionPlanBean, the plan and channel positions, the amount, the currency, the screen name and the channel title, and keeps them all in fields. When the activity is rotated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there isn't one. Even if there were, every field the box relies on would be empty.

I could try to save the plan and its positions in arguments and restore them. But the plan bean and the Context can't readily go into a Bundle, and reopening a half-restored box is worse than closing it. The promo-code box on the same screen already closes when the phone is turned, so I match that. I add an empty public constructor so the system can instantiate the box. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(). A freshly shown box has a null state and behaves as before. Only the recreated one closes.

Nothing in the app opens this box now, so the test opens it directly. It reaches the plans through the "Apply a promo code" entry in More, then shows the box via getInstance with placeholder values ("199", "INR") under a tag. After that it rotates and checks two things: the resulting activity is still a SubscribePlanActivity, and no DialogRedeemVoucherCode remains attached.